The member-card presenter's parameter names no longer describe what flows through it. Fetching card types takes a "parkId" and reports back a "totalPage". The deal callback's second value is called "caoNo", while the view interface calls it "isMonthOut" and the activities call it "totalPrice" or "payType". The buy, multi-park, deal and deal-state calls still carry names like userId, payType and outTradeNo rather than the fields the backend now expects. Every argument is a String, so misleading names make wrong-order calls easy. The wanted outcome is that each presenter entry point and callback is named for what it actually carries.

Today every method on CardVipPresenter forwards its arguments positionally to the model or the view. getCardVipList hands its single string to model.getCardVipList. onCardVipSuccess passes its list and second string to cardVipView when the view is non-null; a null view drops the result silently. The buy, multi-park, deal, many-deal and checkDealState methods do the same with three, six, eight, four and four arguments. There is no logic beyond forwarding, so the names are the only documentation of what each slot means.

The names have drifted from reality. The second value of onDealCardVipSuccess is the clearest case. The presenter calls it caoNo, the view interface calls it isMonthOut, and UIBuyCardVipActivity calls it totalPrice. The activity gives it to PayWayChooseDlg, gets it back in onSubmitPay as "pwd", and forwards it into NewPayEntryPresenter.onNewPayEntry as "cardNo". NewPayEntryModel finally compares it against "1" under the name vipType, to decide whether to add node fields. All of these are the same value: a parent type. onCardVipSuccess has the same problem, with totalPage, isMonthOut and msg naming one string that is really a type. The request methods carry old identifiers such as userId, memberInfoId, outTradeNo and transactionId. The backend now wants fields like logId, carNum, type, buyNum, deptId, provinceCode, cityCode and countyCode.

I could have reordered arguments or introduced a parameter object. But the other presenters being touched alongside, CouponPresenter, DeptParkListPresenter and IndoorUserPresenter, keep the plain positional String style. A rename-only pass keeps the call shape identical for callers and fits that convention. The arity of every method stays the same. So the work is choosing names that match the request fields, in the order the model consumes them. The view interface, both activities, NewPayEntryPresenter and NewPayEntryModel adopt the same type and parentType names so the value reads the same end to end.

The main hazard is that everything is a String, so the compiler will not catch a mismatch between the presenter's order and the model's. The model's signatures probably change in step, and I still need to check each model method to confirm its parameter order is logId, carNum, type, buyNum and so on, exactly as the presenter forwards them. Callers of dealCardVip need the same check with its eight strings, and of getBuyManyParkCardVipList with its six. They may have been written against the old meanings and could now be passing, say, a userId into the carNum slot. The null-view guard in the callbacks stays as it is.

A test should pin that each presenter method forwards its arguments to the model unchanged and in the same position. It should also check that onCardVipSuccess and onDealCardVipSuccess hand both values to the view untouched. An end-to-end check on the purchase flow should confirm that the parentType given to onDealCardVipSuccess reaches NewPayEntryModel. With "1" there, the node fields are omitted. With anything else, including empty, they are included when the record carries node data.